The item binding exposes its views only as button, icon, titleText and subtitleText. The code that binds vehicle and trip items reads them under other names and cannot reach them. That code should compile and work against this binding without renaming the layout views or rewriting the callers.

AbstractItemBinding takes the container, button, icon, titleText, subtitleText and priceText views in its constructor and stores each in a public field of the same name. It accepts the barrier but does not keep it. The calling code probably expects detailButton, imageVehicle, vehicleName and tripLengthText, so those reads fail. Renaming the existing fields would break anything that still uses the current names. Changing the layout ids would mean regenerating the binding. Neither is appealing. I'll add four public final fields that point at the same view objects. The button doubles as detailButton, the icon as imageVehicle, subtitleText as vehicleName, and titleText as tripLengthText. I'll assign them in the constructor right after the super call.

The pairing of titleText with tripLengthText and of subtitleText with vehicleName is the easy thing to get backwards, so I'll document each alias. A test should build the binding and assert that each alias is the same instance as its original field. The title/subtitle swap needs particular care there. The callers that use the new names still need a look to confirm which text each expects.